A note created on another thread while a save is in progress can be lost, or can break the save itself. Any note created during a save should still be written by the next save, so that notes made concurrently never silently disappear.

Today `UnitOfWork.track` adds rows to `created` or `changed` with no coordination at all. If a save is iterating over those collections and then clearing them, a row tracked from another thread in the middle of that can be cleared without ever being inserted, or the iteration can fail outright. I want `track` to wrap its switch in `synchronized (lock)`, probably the same `lock` that the save path holds. A concurrent `track` then waits until the save is done and lands in fresh pending state for the next save. I prefer this over copying the collections inside the save, because it keeps the existing `CHENGED` check against `created` consistent under the same lock. Whether every other reader of `created` and `changed` holds `lock` still needs a look.

The test has to make this interleaving happen reliably. A value's `toString` runs while the save writes the first note. From inside it, I start a thread that creates a second note, then spin until that thread is `BLOCKED`, which means it is waiting on the lock. After the save I join the thread and save again. Then I assert there are two rows, and ordered by title the second is "second".